The urge-work-order test in OmWorkOrderControllerTest pulls message recipients out of captured output with hand-rolled string slicing. That is hard to read and brittle. It should pull just the recipient names from "message to X:" entries and assert that only the admin was notified.

The test now splits the captured output after `before` into lines and keeps those containing "message to ". It cuts each one from that marker up to the next ':' and compares the result to "message to " + ADMIN. That ties the assertion to the literal prefix and to one notice per line. It also relies on index arithmetic: if a matching line has no colon after the marker, `indexOf` returns -1 and `substring` throws instead of failing cleanly.

I'd rather use one regex, "message to (\w+):", run over the whole captured slice, collecting group 1 from each match via `Matcher.results()`. The assertion then compares bare names, List.of(ADMIN). A line with the marker but no colon is simply skipped rather than crashing. One trade-off is that \w+ only matches word characters, so ADMIN is probably a plain username like that. The test still pins down that exactly one recipient, the admin, is messaged.